When one online player's name is the start of another's, pings go to the wrong people. If Al and Alex are both online, "@Alex" also pings Al with the sound, particles, title and action bar. The green chat highlight can also end up on just the "@Al" part of "@Alex". A mention should only reach and highlight the player whose full name was written. Chat messages that another plugin has already cancelled should not be handled either. The tests should use overlapping names so this stays fixed.

Right now both places that find mentions in Pings do plain substring checks. In onChat, each online player whose lowercased "@name" appears in the lowercased message gets a replaceText with matchLiteral("@" + name). In the individual-ping loop, the check is lower.contains(mention). With names like Al and Alex, "@alex" contains "@al", so Al gets pinged as well. Players are probably visited in join order, so Al's literal replacement may run before Alex's and split "@Alex" into a green "@Al" followed by a plain "ex". The current tests can't catch this because "Steve" and "Alex" share no prefix.

The fix is to require a word boundary after the name. In the ping loop I want lower.matches("(?s).*" + mention + "\\b.*"). The (?s) flag lets the match span newlines, since matches tests the whole string. In the highlight I want builder.match("@" + name + "\\b") in place of matchLiteral. That way "@Al," and "@Al!" still count, while "@Alex" no longer counts for Al. I considered splitting on whitespace and comparing tokens instead. That would break on trailing punctuation and would need its own tokenizer, while a regex boundary fits the existing replaceText builder. Minecraft names are letters, digits and underscore, so putting the name into the pattern unescaped should be fine. It is worth keeping in mind, though. The substring pre-check in onChat can stay as a cheap filter. The highlight regex is case-sensitive, unlike the lowercase ping check, and I leave that alone here.

While I'm in onChat, I'm adding ignoreCancelled = true to its @EventHandler. A chat that another listener has already cancelled then doesn't get highlighted. I haven't checked whether anything else depends on onChat seeing cancelled events, so that still needs a look.

In PingsTest I'm renaming Steve to Al everywhere: the Main.start players, the message lines, the expected "Mentioned by Al" and "[MENTION] Al" strings, and the tab-completion list. mentionPingsOnlyThatPlayer then checks the real case. Alex receives the full set of sound, particle, title, action bar and notice. Al receives only the chat line, and that line has "<green>@Alex</green>" highlighted whole. The @everyone test and the tab-complete test should pass with only the name changes.